Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: formatting a date the way the lists show it (dd/MM/yyyy) and reading one item of a data-file record by key. The copies have drifted. The expenses-of-the-month tests return a raw int from a "first record" read, while the envelopes tests return the item, or null when nothing matches. The tests should share one date format and one way of reading a stored value, so that a change to either is made once and every test agrees on it.

The month's-expenses test class defines two private static helpers of its own. `jour(LocalDate)` formats a date with the pattern dd/MM/yyyy. `lire(fichier, cle, valeur, rubrique)` calls `hLitRecherchePremier` on the file with a `WDEntier` key and returns the item's `getInt()`. The envelopes tests have an identical `jour` and a `lu` that reads with `hLitRecherche`, checks `hTrouve`, and returns the `WDObjet` item or null. The km tests format dates inline and keep their own `message()` and `rubrique()`. None of this is about behaviour; it is duplication across test classes.

I am moving these into the shared `AppDriver`, which the tests already import statically for `cliquer`, `revenir` and the rest. The alternative the code suggests is to promote this class's `lire` as the common reader, since it is simpler and returns an int directly. I prefer the envelopes version, `lu`, because it returns the item and not an int. A caller can then use `getInt()`, `getString()` or `getDouble()` as needed, and it states a miss explicitly as null instead of handing back whatever the record buffer last held. Here, every call site becomes `lu(...).getInt()`, and the expected values stay the same: statuses 3, 3, 1 after the refund, 2 and 1 after sending, and the km record's `idfrais` of 3 or 0.

There are edge cases to check. First, `lu` uses `hLitRecherche` and not `hLitRecherchePremier`. For an exact integer key such as `idfrais` or `idkmparcouru`, both should land on the first matching record, but that is probably worth a quick look in the HFSQL semantics, because this class's assertions relied on "first". Second, a missing record used to leave `getInt()` reading a stale buffer, which could give a misleading but plausible number. With `lu` it becomes a NullPointerException. For a test that is acceptable, and arguably better, because a missing row fails loudly. Third, one assertion reads `libelle` straight from the `notedefrais` buffer right after a `lu` on that file. That still works, because `lu` positions the same buffer that `getFichierSansCasseNiAccent` exposes.

Beyond this class, `AppDriver` gains public `jour`, `lu`, `rubrique` and `message`, along with the imports they need: `WDAPIHF`, `WDEntier`, `WDObjet`, `LocalDate`, `DateTimeFormatter` and `ShadowAlertDialog`. `lu` is built on `rubrique`, so there is a single path to an item. The envelopes and km test classes drop their copies and import the shared ones. The km tests replace their inline `format(DateTimeFormatter.ofPattern(...))` calls with `jour(...)`. `trouver` in `AppDriver` loosens from private to package visibility, probably for another test's use.

In this file the imports of `WDEntier` and `DateTimeFormatter` become unused and go. I add static imports for `AppDriver.jour` and `AppDriver.lu`. `LocalDate` stays, since the constants and the CSV expectations still build dates. Static imports of `hLitRecherchePremier` and `getRubriqueSansCasseNiAccent` may now be unused here and still need a look. `getFichierSansCasseNiAccent` is still used for the `libelle` check.

No new test is needed. The existing refund, send and email scenarios already pin the behaviour I care about. The statuses of `notedefrais` and `kmparcouru` records must read back unchanged after the refund and send flows, and CSV lines and list periods must still render dates as dd/MM/yyyy through the shared `jour`. If any of those assertions change outcome after the move, the `hLitRecherche` versus `hLitRecherchePremier` difference is the first place to look.